The fragment's list-loading method and a few of its fields are getting clearer, promotion-specific names. The refresh broadcast receiver still calls the old method name, so it will break the build. Refresh broadcasts must keep reloading the first page exactly as before.

Right now the receiver resets `fragment.currentPage` to 1 and calls `fragment.loadList(1, 1)` in three places. For an "UPDATE_ALL_PARTY" action it does this and returns early. Otherwise it reads the "isLogin" extra. When that value is "0" it also makes `recyclerView` focusable and scrolls to position 0. For any other value it only reloads. The fragment's loader is being renamed to `loadPromotions`, so every call site that targets that fragment has to follow. The pull-to-refresh and load-more listener and the screen filter click listener are in the same situation, and the filter listener now writes `statusFilter` instead of `screenId`.

I'll swap only the method name and keep the arguments, the page reset, the early return and the scroll-to-top branch as they are. `LoadingReloadListener3` still calls `loadList` on `LuckDrawFragment2`, which keeps that name, so I should confirm which fragment each caller actually holds and not rename blindly.

A test should check three things:
- "UPDATE_ALL_PARTY" requests type 1, page 1.
- isLogin "0" reloads page 1 and scrolls to the top.
- Any other isLogin value reloads page 1 and does not scroll.